The search title bar no longer builds against the rest of the search module. The search history store has moved to a new package under a new name, and the results screen now reads the typed keyword through `getInputText()`, which collides with the bar's text-change callback property. The bar must compile again and keep saving history and reporting text changes exactly as before.

Today the bar exposes a nullable callback `inputText: ((String) -> Unit)?` and invokes it from its text watcher with the current text, after toggling the delete icon. When saving a keyword it reads from `SearchHistoryStore`. History is one string joined by "_@^%", newest first: the keyword goes in front, followed by at most seven older entries, so at most eight are stored. An empty stored string is not split. The history object now probably lives in `search.history` as `SearchHistory`; the search panel already imports it from there. So this file only needs the new import and the new reference, and the history logic stays as it is.

The callback name is the real conflict. On the JVM, a Kotlin property called `inputText` produces a getter `getInputText()`. The results screen calls `mSearchTitleBar.getInputText()` and passes the result to `SearchApi.buildKeywordParams`, so it expects a string. I could rename that accessor instead, but callers already rely on `getInputText()`, so I am renaming the callback to `onInputChanged`. That name also says more clearly when it fires. Any code that still assigns the old `inputText` callback needs a look and must move to the new name. Tests should check three things: the callback fires with the typed text on every change, `getInputText()` returns that text, and history behaves as before. For history, a stored "a_@^%b" plus "b" must become "b_@^%a", an empty store must stay free of blank entries, and no more than eight entries may be kept.